Several facade and router entry points take parameters whose names are unclear or do not match what they carry, such as `template2`, `document` and `nspkPayLink`. Callers pass these by keyword. The parameters should get clear, descriptive names, and every call site should keep compiling and behave exactly as before.

In the search screen's item click handler, `TemplateThrough` results are routed through `PayByTemplateIdRouterActivity.show` with the keyword `template2`, and `SimplePaymentDocument` results go to `PaymentsFacade.showOperationHistoryDetailView` with `document`. In the link handler, the NSPK URL is passed to `payByC2BQRCode` as `nspkPayLink`. A name like `template2` hints at a leftover second variant. `document` does not say which kind of document it is. The parameter names are being changed to `template`, `simplePaymentDocument` and `nspkLinkData`. Because these calls use named arguments, each caller has to be updated at the same time. Otherwise the build breaks.

I'm keeping the keyword style rather than switching to positional arguments. These functions take optional parameters, and named arguments keep the calls readable and immune to reordering. Before renaming `template2` to `template`, I still need to check that `show` doesn't already have a separate `template` parameter of a different type. I also need to find the other callers, which probably live in other modules. Behaviour should not change. A test should only confirm that the same item still opens the same screen with the same value.